In multiplayer, or on any client copy of a furnace, the furnace GUI never shows its arrow or burn gauge moving. The server side cooks items correctly, but the client's copy of the furnace never learns its burn and cook times, so its GUI draws empty gauges. Shift-clicking a slot in a furnace GUI also does not behave well. The client GUI should show real progress while the server furnace works, and a shift-click should move nothing and leave the slot's stack alone. The furnace tests should check both of these things.

Right now `LibFurnaceContainer` leaves `func_75142_b` (detectAndSendChanges) and `func_75137_b` (updateProgressBar) to the base `Container`. The base only syncs slot contents, so the three furnace fields never reach a client. The purifier test hides this. It builds its GUI through `LibGuiHandler.getClientGuiElement` on the server world, so the GUI reads the server furnace directly and the gauge draws pass. Separately, the test opens the GUI on a `new World(true)` only to check the texture and title. The container also does not override `func_82846_b` (transferStackInSlot). I still need to check what the base version does with our slot layout. Its behaviour is the likely cause of shift-click misbehaving.

My plan is to override detectAndSendChanges. It calls super and then pushes `furnace.getField(id)` for ids 0 to 2 to every listener in `field_75149_d`. The client-side override writes each value back with `furnace.setField`. This follows the vanilla furnace pattern. I considered tracking previous values and sending only the ones that changed. Sending all three every call is simpler, and the test calls detectAndSendChanges only once. For shift-click I will return the empty stack, so nothing moves. Writing real merge rules for ore, fuel and output slots is more than I need here.

The purifier test should do the work through the real client path. It opens `MyBlocks.my_furnace_2` on a client world and takes `mc.field_71462_r` as the `LibGuiFurnace`. It then adds a listener to the server container that forwards each `(id, value)` to the GUI's container `func_75137_b`. After ticking 250 and calling detectAndSendChanges, the GUI should draw the same arrow and gauge rectangles as before. The texture and title checks stay in place. The final check, that `my_item_9` appears after another 250 ticks, moves to the end. The forge test gets a shift-click on slot 40, which must return empty and leave the coal stack at 5.